The PK overlay fragment no longer agrees with the views and models it drives. Its binding now hands back the real custom types (the level badges, the countdown number, the avatar pictures), but the fragment still treats them as plain views and uses member names those types don't have. This covers the level badges, the constraint fields on the crown's layout params, the rank and anchor models, and the countdown. It needs to build again and behave as intended: levels shown with their stars, the opponent's badge mirrored, the crown pinned to the MVP's first avatar, and the room switch marking the anchor as in a PK.

Right now the fragment assigns `b.ourPkLevel.level = pk.ourPkLevel` and then calls `refresh()` on the other side's badge. It writes `pkRank.fromId`, `pkRank.anchorId` and `pkNum.num` as properties. It sets `anchor.pking = true`. When placing the MVP crown it writes to `layoutParams.k`, `.d` and `.g`. The binding now types `ourPkLevel` and `otherPkLevel` as `PkLevelLayout`, `pkNum` as `PkNum`, and the head images as `PictureView`. So every one of these accesses has to resolve against a real class, and several don't. Single-letter fields on `ConstraintLayout.LayoutParams` are unclear names. `PkLevelLayout` itself currently writes `d`, `e` and `x` inside `adjustLayoutParams()`, so the same fix is needed there too.

For the crown, the comment says to constrain it to the first avatar of the MVP's side. The meaningful constraints are bottom-to-bottom, left-to-left and right-to-right of `iv_our_head1` or `iv_other_head1`. I'll write `bottomToBottom`, `leftToLeft` and `rightToRight` so the intent is readable. Inside `adjustLayoutParams()` the rating bar gets `leftToLeft = 0` (the parent) and `leftToRight = -1` (unset). The dan icon gets `leftToRight = R.id.tv_star_count`, `goneStartMargin = 0` and `leftToLeft = -1`, alongside the start margin that is already there.

The level badge is the trickier part. Assigning the `level` property only stores a number; it doesn't show anything. Displaying stars goes through `showLevel`. I want callers to say "set the level" and have it render. A plain Kotlin `setLevel(Int)` would clash with the JVM setter the `var level` generates. So I'll rename that setter's JVM name and add `setLevel` that delegates to `showLevel`. I'll keep `level` readable, because the punish branch compares `pkPunish.ourPkLevel != mi1.ourPkLevel.level` to decide which badges to animate. I still need to confirm that `showLevel`/`bindLevel` actually records the value in `level`. If it doesn't, that comparison will fire on every punish update. The old `refresh()` on the opponent's badge becomes `adjustLayoutParams()`, which is what mirrors its layout.

For `PkRank` and `PkNum`, property syntax probably fails because those classes expose setter methods without a matching getter pair Kotlin can map. Calling `setFromId`, `setAnchorId` and `setNum` directly is the least invasive option. I'd rather not reshape those classes just to suit one call site. For the anchor, Kotlin maps a boolean `isPking`/`setPking` pair to the property `isPking`, so `anchor.isPking = true` is the correct spelling.

Beyond this fragment, other users of `PkLevelLayout` that assigned `level` in Kotlin would now only store the value without rendering. Those should get a look. The binding also changes `vsLeft`/`vsRight` to `ProgressBar` and `ivPkTopBg` to `FrameLayout`. Any code elsewhere in the fragment that inflates these as stubs or sets images on them needs checking against the new types.

A test should pin down a few things. After a PK start, both badges show the stars for the given levels, and the opponent's badge has the mirrored constraints. On a punish update, only a badge whose level actually changed is added to the animation list. The crown's params point at the correct first avatar for each side, and the countdown shows the number once it drops to 30 or below. Switching rooms should post `EventChangeRoom` with an anchor marked as in a PK.